The time-passing wait helper that several activity tests use lives inside one test class, MusicLibJobsTest, so other tests have to import it from that class. A generic test utility should not be owned by one specific test. The waiting behaviour should stay exactly the same, but the helper should live with the other shared test-harness utilities, so every test takes it from the shared harness.

Right now MusicLibJobsTest defines a static until(BooleanSupplier). On each pass it advances the main Robolectric looper by 50 ms with idleFor, sleeps 50 ms on the real clock, and checks the condition again. It stops when the condition holds or after 200 passes, then asserts that the condition is true. At least three sibling test classes statically import until from MusicLibJobsTest, so they depend on that class for a generic helper. AppHarness already has a similar wait loop that calls idle() and asserts at the end. That makes it the natural home for a public until.

I'm moving the method into AppHarness as-is, with the same 200-pass bound and the same 50 ms idle and sleep, so timing behaviour doesn't change. I'm not merging it with the existing AppHarness wait, because the two drive the looper differently and tests may depend on that difference. MusicLibJobsTest and the three siblings then import it from AppHarness. MusicLibJobsTest drops its now-unused Looper, Duration and BooleanSupplier imports, and AppHarness adds the Duration import. tap and texts stay where they are. The existing tests compiling and passing unchanged is the check here.